The home download screen's data binding class refers to a lifecycle type named `androidx.lifecycle.i0_2`. That name is unclear and does not match any lifecycle class the project relies on. It appears in the change handlers for the home banner and home error LiveData and in the casts that feed them. The binding should refer to the real mutable LiveData type, so that it compiles and is readable, and so that change notifications from those observables keep marking the binding dirty.

Today `onFieldChange` routes local field 0 to `onChangeHomeBannerLiveData` and field 3 to `onChangeHomeErrorLiveData`. In both cases it casts the incoming object to `androidx.lifecycle.i0_2`, and both handlers declare their parameter with that type. The handler bodies ignore the parameter. They react only when `fieldId == 0`, setting a dirty bit (0x8L for the error LiveData) under `synchronized (this)`. So the whole problem is the type name in the signatures and casts.

I am replacing it with `androidx.lifecycle.MutableLiveData` rather than the broader `LiveData` that slot 2 already uses. The sibling bindings, such as the payment, donation, search and detail ones, are moving to the same type for their own LiveData slots, so one consistent name keeps the generated pattern uniform. I would still check whatever registers fields 0 and 3, probably `executeBindings` or the view model getters. If a plain `LiveData` ever reached those slots, the cast would throw. Switching to `LiveData` would remove that risk, but it would drift from the rest of the bindings.

The handler bodies, the dirty flags and the other switch cases stay as they are. Other files need the same rename, and a few also need their `TextBindingAdapters` import pointed at `app.bindingadapters`.

A test should check two things for slots 0 and 3. With a `MutableLiveData` and `fieldId == 0`, `onFieldChange` returns true and sets the expected flag. Any other `fieldId` returns false.